The coin record screen ("金币记录") no longer fits the base activity and library API that the other personal screens now use. Its networking, image-loading, JSON parsing, title and pull-to-refresh hooks go through unclear one-letter types and methods such as `c.ad`, `d_2.a().j()` and `b_2.d().a(...)`. That makes the screen hard to read, and it will not keep compiling as the shared base moves on. The screen should use the same API as its sibling screens. Its behaviour must stay the same: paged loading, the "没有更多" toast, refresh-mode switching, the page reset on error, and cancelling its request when the screen is destroyed.

Today `loadData` builds a GET request through a chain of unclear calls and redundant `a_2` casts. The chain appends `mPage` to `CommonUrl.Url_Cion_Recorde`, attaches the application headers and a "cookie" header, and tags the request with `Integer.valueOf(NET_CION_RECORDE_ID)`. It sets the same constant as the id and executes with a `MyStringCallback` that shows "加载中...". The response and error callbacks take `c.ad` and `c.e`. Parsing goes through `mJsonParser.a`. The pull handlers are named `a` and `b`, and the refresh-finishing helper is `finishRefresh`. None of this matches what `MyActivity` subclasses such as the credits and community screens now use: okhttp3 `Response` and `Call`, `mGson`, `onLoad`, `onPullDownToRefresh`/`onPullUpToRefresh`, `setBarTitleTx` and `MyApplication.getMyApplication().getHeaderSeting()`.

The cause is that this screen still targets the old surface. If the base class now dispatches to `onPullDownToRefresh` and `onPullUpToRefresh`, the methods named `a` and `b` probably no longer override anything. Pulling would then quietly do nothing. So the renames matter, not just tidiness. The `@Override` annotations will catch any mismatch at compile time.

I will write the request as the plain fluent OkHttpUtils chain that `MyCommunityActivity` uses: `get().url(...).headers(...).addHeader("cookie", ...).tag(...).id(...).build().execute(...)`. I could instead keep a small adapter around the old calls, but that would keep two vocabularies alive for one screen. The casts would also become pointless, because the new builder returns its own type. Following the sibling screens keeps every list screen readable the same way.

The edge cases are mostly about keeping behaviour. The tag used when loading and the tag passed to `cancelTag` in `onDestroy` must be equal. Before, both sides were `Integer.valueOf` of the constant. Now both are the int constant, which autoboxes the same way, so they still match. The cancel still runs after `super.onDestroy()`. In the scroll listener, the idle branch has to resume image loading and the scrolling branch has to pause it. That is the purpose of the listener, so `ImageLoader.getInstance().resume()` goes in the idle branch and `pause()` in the other. In the response handler, the empty or null page branch must still show "没有更多" only when `mAdapter` already has rows, and must still switch to `PULL_FROM_START`. A non-empty page restores `BOTH`, and page 1 clears the adapter before adding. `onError` still resets `mPage` to 1 and restores `BOTH`, so a failed load-more does not leave the page counter ahead. The pull-down handler keeps resetting to page 1 and clearing the adapter.

Besides this screen, the credits screen gets the same treatment, including the EventBus calls and the new `TaskDetailActivity` intent builder. New screens are written directly against this API. I still need to check that `CionReCoredModel` parses the same way under `mGson` as it did under the old parser. I also need to confirm that `onLoad` takes the mode and list view in the same order `finishRefresh` did.

A test should pin down the following. The request URL ends in the current page number. Tag and id both equal `NET_CION_RECORDE_ID`, and destroying the activity cancels that tag. Pull-down calls reach the renamed handlers. An empty page with existing rows toasts and switches to `PULL_FROM_START`, while an empty first load does not toast. An error after a pull-up leaves `mPage` at 1 and the mode at `BOTH`.